In the VILT feedback form, each question's answer options are stored with Kotlin's default `toString()` on the list. That text is not JSON, so the answers cannot be read back for display or sent to the server. They need to be stored as proper JSON so the form round-trips.

When ViltFormAcitivity builds the hash for each quiz question, it copies the fields one by one. For the answers it calls `setAnswers(quiz.answers.toString())`. The other fields are scalars, and `toString()` is fine for them. `answers` is a collection, though, so `toString()` gives the list's default rendering of its elements, which is probably object identities or data-class dumps and not parseable JSON. Whatever later reads that string back as a list of answers, which is probably the adapter or the submit path, fails or ends up empty.

Serialising with `Gson().toJson(quiz.answers)` gives a JSON array that Gson can parse straight back. I prefer it to building the string by hand. A null `answers` becomes the string "null", so I still need to check whether readers cope with that. The consumer's parse type also needs a look. A test should open the form as a manager, answer every question, and assert that the stub server receives the answers intact.